The entry point that kicks off app initialization in InitializeService is oddly named start2, though there is only one such entry point. That makes callers harder to read and suggests a second variant. It should have a plain name, with callers like BrowserActivity updated and behavior unchanged.

Today the static method start2 in InitializeService returns early if the process-wide created flag is already true. Otherwise it builds an Intent for the service with ACTION_APP_CREATE. Its javadoc says it starts through NotificationHelper, which records a foreground deadline 5 s ahead. The comment on created also names start2. The "2" suffix carries no meaning that the code explains, so I want a plain start name. This is a pure rename: the body, the created guard and the intent action stay exactly as they are.

The rename has to reach every reference. The javadoc on created needs to say start, and BrowserActivity calls it from inside an AsyncTask runnable with BrowserApplication.getInstance(). Any other callers across the project probably exist and still need a search, since a missed one breaks compilation. No new test is really needed. A check that a second call does nothing once created is true should pass under the new name.